The persistence code around system preferences and entity names calls Kotlin stdlib helpers through short, unclear names like Intrinsics.f, Intrinsics.g and CollectionsKt.Z. That makes null checks and list copies hard to read. The calls should use their real, descriptive names so the intent is obvious to readers.

In SaveEntityNamesConsumer, the transaction checks entityNames with Intrinsics.f before copying each DataRecord into a RealmList. Afterwards it checks the findAll() result the same way and emits CollectionsKt.Z(results). The comment says this copies the results into a plain list before the Realm closes. Nothing in the names tells a reader that f is a not-null check on an expression or that Z builds a list. I want the names to say that: checkNotNullExpressionValue for the expression checks and toList for the copy. The same pattern, plus Intrinsics.g for parameter checks, appears in PreferencesSavedConsumer, PreferencesOnSubscribe, SystemPreferenceProvider and HistoryNoteRepositoryImpl, so those change together.

Behaviour must stay identical. The message strings passed to the checks stay as they are. toList has to keep returning a detached copy rather than a live RealmResults view, because the emitted data is read after the Realm closes. A test should subscribe and read the emitted list after the Realm is closed, checking its contents match the saved records.